The followed-matches screen misbehaves in several ways. Matches followed two days ago are supposed to be dropped with an "out of date" notice, but they never are. After unfollowing a row, the date headers and section jumps no longer line up with the remaining rows. When a recycled row that showed a finished match is reused for a match in play, the pre-match panel stays hidden. A match without a logo can show another team's logo left over from an earlier row. Each row should show only its own match, and the list should stay correct after edits.

The stale-match check in getView parses two date strings and compares `dt1.getTime() - dt2.getTime()` directly with 2. That difference is in milliseconds, so it almost never equals 2, and the delete from the collect table with its toast practically never runs. The intent is clearly a gap of two days, so I'll divide the difference by the milliseconds in a day and compare the whole-day result with 2. Because the division truncates, any gap from two full days up to just under three counts as two days. The day constant is computed in int arithmetic, but 86,400,000 fits, and the division happens in long because the difference is a long.

sectionIndices, and probably sectionHeaders too, are built once in the constructor from tasks. The unfollow click handler removes an item from tasks and calls notifyDataSetChanged, but it leaves both arrays unchanged. Every section boundary after the removed row is then off by one, and a day that loses its last match keeps its header. I'll rebuild both with the existing getSectionIndices and getSectionHeaders right after the removal and before notifying. That reuses the constructor's logic instead of shifting indices by hand, and it handles emptied sections. The field comment needs to say the arrays are also recomputed after an unfollow.

The other two faults come from view recycling. The live "1" branch hides ll_before, but the "0" branch never shows it again, so on a reused row it stays hidden. I'll make the "0" branch set ll_before visible. When a match has no home or away logo, nothing touches the ImageView. It keeps the old bitmap, or a pending Picasso load lands on it later, so I'll cancel the request and clear the drawable. The same pattern appears in the sibling adapters and should be fixed the same way. A test should follow a match from two days back and check that it is gone. It should also draw a match in play into a finished match's row and check that ll_before and iv_playing are visible.